On the invite-friends page, campaign texts from the server show amount markers such as {{500}} literally instead of as money in the shop's currency. The invite button also shares only the bare code, without the invite link. Friends should see proper amounts and get a link they can open.

Today the fragment's campaign observer sets the title, mission and reward texts itself. Its private fill helper writes each rule and reward line into the list containers as raw strings, so an amount written as {{1200}} reaches the user unchanged. The invite button's click handler sends only viewModel.inviteCode in an ACTION_SEND chooser. InviteRulesBinder already inflates invite_code_rule_list_item rows for rules and rewards and passes each line through CurrencyFormatter.format. I am moving the fragment onto that binder, backing it with a string-level format that converts {{amount}} markers, and putting the sharing logic in its own binder.

While I am in the binder, I am switching its row lookups from findViewById to requireViewById. The inline code it replaces already used requireViewById, so a row layout missing invite_code_rule_list_text still fails straight away with a clear error instead of a null dereference. A test should check that a mission of "spend {{500}}" and a rule of "Orders over {{1200}} count" render with the shop's currency symbol and grouping. It should also check that the shared text is the code, a newline, and then the link.